Our equals implementations compare fields through our own helper, unnamed.Objects2.areEqual. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual does the same null-aware comparison. Equality checks across the codebase, including the Alert class in NotificationChannelSetup, should use that shared standard helper, so there is one consistent null-safe comparison and no duplicate utility to keep.

Right now the Alert class inside NotificationChannelSetup compares title, text and open with Objects2.areEqual, and compares at with a plain !=. Many other value classes do the same in their equals methods: ClassmateScore, StudyLogDay, AudioReact, E2eDevice, TagRenderer's Tag and others. The file already imports kotlin.jvm.functions.Function1 and kotlin.text.StringsKt, so using Intrinsics.areEqual fits what it already depends on. I swap the import and the three calls, and I leave the primitive comparison on at alone.

The classes in package unnamed need a new import, because they never imported Objects2 in the first place. Once every call site has moved, I should check whether Objects2 has any callers left before I delete it. The risk is in behaviour. Both helpers must treat two nulls as equal and must otherwise defer to equals(). A test should check Alert equality with null and non-null titles, text and open values, and confirm that hashCode still agrees with equals.